LayoutRefresher names its TaggedWord field "pageState", and that name misleads. The field holds one tagged word that gets appended to the words list, not any page state. Readers of the callback and its doc comment are pointed the wrong way. The field should be named for what it holds, with no change in behavior.

LayoutRefresher is a BaseTabFragment.ActivityCallback. Once the activity is ready, it tells each pinyin listener the current list size. It then fetches the words list from the owner WordListRender, throws via Intrinsics.throwNpe if the list is null, and calls addWordItem with the stored TaggedWord and true. That stored value is a single word and its tag, yet the field is called pageState, and the doc comment repeats the name. The method also copies owner into a local wordListRender just to make that one call, which adds noise.

I'll rename the field, the constructor parameter and the doc reference to taggedWord, and call this.owner.addWordItem directly instead of going through the local. The null check and its ordering stay as they are. The field is public, so anything reading pageState from outside has to be updated too. I still need to search the project for those uses. Callers that build the refresher positionally are unaffected. This goes together with the other naming cleanups, such as the onScrollRange parameters and the redundant "as Any?" casts. A test should confirm that the listeners still receive the size and that the same TaggedWord instance is added to the list.